The procedure printing service in ImpressaoProcedimentoService no longer compiles against the current DTOs and database enum. The CIAP and procedure DTOs now name their fields differently, and the motivo-de-consulta DTO carries a note instead of a CIAP type. The procedure type stored on the database row is now compared by id rather than by enum value. The printed procedure report should build and behave as before against these updated types, with administrative procedures still filtered out correctly.

Today the service builds MotivoConsultaCiapDto with codigoCiap, descricaoCiap and tipoCiap. It builds PlanoCiapProcedimentoDto with codigoCiap/descricaoCiap for CIAP entries and codigoProcedimento/descricaoProcedimento for procedure entries. Those DTOs now expose ciapCodigo, ciapDescricaoBruta and nota for the reason-for-visit item. For plan items they expose ciapCodigo/ciapDescricaoBruta and procedimentoCodigo/procedimentoDescricaoBruta. So I remap the same source values (it.codigoCiap, it.descricao, it.codigoProcedimento, it.descricaoProcedimento) onto the new names. I pass null for nota, just as tipoCiap was null before. The buildPlanoCiapList shape stays the same: CIAP entries come first, then procedure entries, and each fills only its own pair of fields.

The other break is the administrative filter. The rows from procedimentosByCodigosQuery apparently hold tipoProcedimento as a raw id now, not as TipoProcedimentoDbEnum. Comparing it directly to ADMINISTRATIVO would never match, or would not type-check. Comparing against TipoProcedimentoDbEnum.ADMINISTRATIVO.id keeps the meaning. I could map the row value back to the enum, but comparing ids is simpler and avoids a lookup that could fail on unknown ids. Rows with a null tipoProcedimento still just don't match, and mapNotNull on codigo stays as it is.

I should check that the id types line up, so the equality isn't always false between, say, Long and Int. A test should pin that administrative procedures are excluded from the printed list and that non-administrative ones remain. It should also check that CIAP and procedure codes and descriptions land in the renamed DTO fields.